Test code and the models it uses are hard to read. Tests wrap times in a date type with an unclear name, `n_2`, imported from a package `n7`. The schedule model spells the Gregorian date as "georgian". The fixture month is a bare index. A few test comments say something other than what the code checks. I want a self-explanatory name for the date wrapper, "Gregorian" spelled correctly, and comments that match the assertions, so that anyone reading the prayer-time tests can trust them without decoding them.

Right now the `at(hour, minute)` helper builds an `n_2` from `GregorianCalendar(2024, 2, 1, hour, minute)`. The `2` is a zero-based month, so it means March, but that is easy to misread as February. I'll write `Calendar.MARCH` and import `java.util.Calendar`. The wrapper gets a descriptive name, `ParcelableDate` under `app.util`. In this test it probably needs no import because the file likely sits in that same package, while the prayers view-model and fragment tests need an explicit `app.util.ParcelableDate` import in place of `n7.n_2`.

Renaming the date property on the day schedule from `georgianDate` to `gregorianDate` touches the model and every reader of it. Beyond the test assertions on `.day` and `.yearDesignation`, the other call sites, and any mapping from the response, still need a look so nothing refers to the old name.

The comments need fixing too. The one beside `nextPrayer` says that once the minute passes, the next hour's prayer comes next. The assertions show otherwise: at 15:40 the answer is Maghrib at 18:05, so it is the next later prayer, not the next hour's. In the view-model test, the comment says "after 20:00", but the cases use `clock(10, 21)` and `clock(31, 21)`, so "from 21:00" is accurate.

Nearby, the ProxyHolder test doc gets "per role". The LRU test casts `payload` once into a local and reads and iterates that same map. It is the same object as before, so the access-order check is unchanged. The tests should keep pinning these points: Asr at 15:20, Maghrib at 15:40, `gregorianDate.day` equal to 1 with "AD", and the rollover from the 31st to April's first.